Our data-binding helpers are spread across several classes in different packages: adapter.BindingAdapters, adapter.ClickBindingAdapter and viewadapters.VisibilityAdapters. Click and visibility bindings end up defined more than once under different names. We want one shared home for these view adapters so every binding uses the same click and hide behaviour.

Right now the chat question item binding calls BindingAdapters.setOnClick from the adapter package to wire copyIcon to onCopyClickListener. It does this when either bit of mask 0x5 in the dirty flags is set. The answer item uses the same class for setOnClick and setHidden. The settings screen goes through ClickBindingAdapter.setClickListener instead, and the browser screen hides its progress bar with VisibilityAdapters.setHidden. These are three classes doing overlapping work. I'm moving all of them into one ViewBindingAdapter in a bindingadapter package, with setOnClick and setHidden as the names everyone uses.

In this binding the work is small. I swap the import and point the copyIcon call at ViewBindingAdapter.setOnClick. The dirty-flag check and the TextViewBindingAdapter text call stay as they are. The answer, settings and browser bindings need the same swap. I also have to check the layout XML attributes that feed these adapters so they resolve to the new methods. The old classes should probably go once nothing refers to them. A test should check that tapping copyIcon still reaches onCopyClickListener, and that a null listener doesn't crash.